When a swing breaks apart and its parts become visible again, a double seat can show the wrong shape. If a neighbouring seat joined its row while it was hidden, the revealed seat still looks like its old piece instead of matching its current neighbours. It should look connected the moment it reappears.

In BaseSwingRopeBlockEntity, the loop that toggles INVISIBLE on each swing part only sets that one property and writes the state back with flag 3. Ropes and seats share the property, so the single m_61138_ check covers both. While a seat is hidden it ignores neighbour updates, which is probably deliberate so the swing render stays stable. The cost is that its row part (LEFT, MIDDLE, RIGHT, SINGLE) can go stale, and unhiding it never re-derives that part.

The fix is to pass the changed state through Block.m_49931_ when invisible becomes false. That recomputes the state from all six neighbours the way a fresh update would, and the seat's own shape logic then picks the right part. I only do this on reveal: a part being hidden should keep the state it already has. Ropes go through the same call, so their neighbour-update logic needs a look to make sure it leaves them unchanged. A test should hide a seat in a swing, place a seat beside it, break the swing, and check that the revealed seat reports the joined PART.